The colour fields in UpdateComponents have vague camelCase names like colorText and colorAccent. From the name alone, readers of the update UI can't tell these are fixed theme constants or what role each plays. Give them clear names that say what they are for.

Right now UpdateDownloadedText draws the "更新已下载完成" label through i3_2.b with UpdateComponents.colorText as the colour. UpdateActionButton draws "稍后" with UpdateComponents.colorAccent. The names read like mutable fields and don't say that one is the primary text colour and the other the accent. I'm renaming them to upper-case constant names that state their role: TEXT_PRIMARY_COLOR and ACCENT_COLOR. I'm not adding a theme lookup or passing colours as parameters, because that would change the composable signatures and the changed-flag masks, such as 200070 and 390, that these calls depend on.

The rename has to be applied at every use site. Here that means this text lambda and the TextButton content in UpdateActionButton, and probably other composables in UpdateComponents, which still need checking. Behaviour must not change. The (changed & 3) == 2 skip path still calls composer.Q(), and all other arguments stay the same. A test should confirm the label still renders with the same colour value and that the skip path is unaffected.